The e-paper catalogue tests store published_at as "+0000" offsets, but SQLite's datetime() does not read that form. The catalogue's date comparisons therefore behave differently under a JVM test run than on Android. Test fixtures should use an offset that datetime() reads, so the tests exercise the same comparisons a device would.

EditionsCatalogueTest builds a served issues table and writes each published_at as "2024-01-0${day}T06:00:00+0000". The offset has no colon. The catalogue's own date format is changing from ZZZZZ to XXX because a JVM formats ZZZZZ as "+0000", which datetime() does not read, and it compares those dates with published_at through datetime(). If the fixture rows keep the colon-less offset, datetime() probably cannot read them either, so comparisons against published_at would still misbehave in tests even with the format fixed. The fixtures have to use the colon-separated "+00:00" shape that datetime() reads; for GMT, XXX writes "Z" rather than "+00:00", and it writes the colon form only for non-zero offsets such as "+02:00".

Rather than tweak the query, I make the fixture data realistic. The same edit belongs in EditionsDownloadTest's insert and in the publish call of EpaperCatalogueStartTest. The tests should pin down that editions come back filtered and ordered by date with the colon form.